Several test classes each carry their own private copy of the code that posts a {Data, Token} request to the stub server with the logged-in token and reads the reply. The copies have drifted apart: they take a bare path or a full URL, return different shapes, and do not all check the reply the same way. I want one shared way for every app test to do this, so each test's setup is shorter and all of them handle a failed server answer identically.

TransportTest has a private static post(path, data) that opens a POST to Constants.URL plus the path, writes {Data, Token} using Constants.RequestData.getToken(), asserts Success with ErrorText as the message, and returns DataValue as a string. OrdersTest has its own post(url, data) that takes a full URL, sets a JSON Content-Type header, and returns the whole answer object, so its callers add Constants.URL themselves and pull out DataValue. ReportsTest has yet another post that works with maps. They all do the same thing: write the body the way the app does, read the reply, and use the data.

I'll put TransportTest's version on AppTestBase as a protected static post(String, JSONObject). Every test already extends that class, and a bare path plus a returned DataValue is what most callers want. This also means a failed Success field fails the test with the server's ErrorText instead of getting passed along. In OrdersTest, callers change to bare paths such as "TransportService/CreateTransport" and "BaseService/AddContact", and the newOrder helper parses the returned string directly. ReportsTest's map-based helper would overload the inherited name with a different parameter type, so I'll rename it postMap to keep calls clear. Its callers probably should go through the shared post too, but that still needs a look. Any imports made unused, such as Constants and the java.io/java.net classes, come out of each test.

The token is read when the request is sent, so the helper only works after login has set it. That is already true today. No new test is needed. The existing Orders, Transport and Reports tests should still pass, which shows the shared helper sends the same request body and still fails loudly when Success is false.